The Plotter screen and the Plot graph screen each paint the same white background and grey title bar with their own copy of the code. Any tweak to the bar's look must be made twice and risks drifting. Both screens should share one title-bar drawing so they stay identical.

Today Plotter.paint clears to white, sets the bold small font, measures the header as font height plus 2, fills the bar in 0x525252, and centres "f(x,y)" in white. Then it switches to the plain small font. GraphView.paint does exactly the same with "Plot". The rest of each paint relies on two things: the header height, and the plain font being current. Plotter reads backHeight from that font. So the shared piece has to clear the screen, draw the bar, leave the plain font set and return the header height.

I'll add a package-level static helper on GraphView that takes the title, width and height. That keeps it next to the screen whose comment already links it to the input form. Plotter calls it and then picks up the font with g.getFont() instead of building it again. A subclass or a separate utility class would be heavier than one helper for two callers. A check should confirm both screens still render the same bar, the same header height and the same plain font afterward.